The violation list screen shows wrong data. After a query returns no results, rows from the earlier list can remain on screen behind the empty state. While scrolling, recycled rows can show another vehicle's organization name or plate number when a record has no value for that field. Every row should show only its own record's data.

When the load finishes and `violations` is empty, the code only calls `updateLoadingState("empty")` and never tells the adapter. The list view can therefore keep drawing the old rows, depending on how the empty state is shown. I'll call `adapter.notifyDataSetChanged()` in the empty branch as well, so the adapter always matches the data. I'm keeping the two branches as they are and not moving the call above them, which keeps the change small.

In the adapter's view binding, `tvCarAddress` and `tvBusinessName` are set only when `getOrgName()` or `getVpNo()` is not empty. A recycled holder keeps whatever text it had before. The fix is to clear each field to an empty string in the else case. The image is already loaded every time, with an error fallback, so it doesn't need this. A test should load a list, then reload with an empty result and check that no rows remain. It should also scroll a mix of records with and without those fields and check that no stale text appears.